The component event bus lets callers publish events, but nothing can register a handler for an event type. Callers need to subscribe a handler to a type and choose the executor it runs on, so that published events actually reach them.

The class already implements the publisher side. Its publish method null-checks the event through an unclearly named helper, `af.a`, and queues events until initialization. It has nowhere to add a listener, even though the class is declared to implement the subscriber interface `d_2`. That interface needs `<T> void a(Class<T>, Executor, b_2<? super T>)`. I'll implement it as a synchronized method. It null-checks all three arguments and stores the handler in the per-type map `a`, creating a `ConcurrentHashMap` for the type on first use, with the handler as key and its executor as value. Publishing can then probably read the handlers without holding the lock.

The handler has to be cast unchecked to `b_2<Object>`. This is sound only because it is stored under its own type. Subscribing the same handler twice replaces its executor rather than adding a duplicate. I'll also switch the publish null check to `Preconditions.checkNotNull` so the class uses one clearly named helper. Tests should cover three things. A subscribed handler runs on its executor for a matching published event. Null arguments are rejected. Resubscribing a handler keeps a single entry and uses the latest executor.